Tidy up the config-loading code in WindowKeeperMod so that it reads plainly. The autostart character and command lists go through temporary locals before reaching WkConfig, for no reason. The openCommand loop calls the window type it takes from each key "tmpl", which suggests a template, not a type. Make both clearer without changing how any setting is read or applied.

Right now the autostart lists are parsed into two locals, chars and cmds, and only later stored in WkConfig.autostartCharacters and WkConfig.autostartCommands. Nothing happens to them in between, so I can assign the WkConfig.list results straight to those fields. The arguments stay exactly the same. Characters are still lowercased, and commands still pass false so their arguments keep the case the user typed.

In the openCommand loop, the part after "openCommand." is trimmed and lowercased into a variable named tmpl, even though it is a window type used as a key in cmdMap. Renaming it to type makes the code match what it holds. The map is still filled completely before it is published to the volatile field, so readers still never see a half-built map.

This is the same naming cleanup I am doing elsewhere: "typeLower" becomes "type" in WkConfig.matches, and "now" becomes "sig" for signature strings in WindowKeeper. I could pull the openCommand parsing into its own helper, but that adds structure for no gain here.

Behaviour must not change. A test should load properties holding autostart characters and commands with mixed case, plus openCommand.Inventory with surrounding spaces. It should check that the character names come back lowercased, that command arguments keep their case, and that cmdMap maps "inventory" to the trimmed command.